The confirmation and message dialogs on the phone-number settings screen are built through calls whose names (`f_2`, `d_2`, `b_2`, and single letters such as `j`, `e`, `G`, `D`, `J`) say nothing about what they do. Anyone changing a dialog has to guess which call sets the text, the button or whether it can be cancelled. Other screens build dialogs the same way. The dialog code should read in plain terms while every dialog looks and behaves exactly as it does now: same text, colours, buttons, cancel behaviour and actions on confirm.

Right now `PhoneNumberSettingsActivity` builds three dialogs with `f_2.d_2(this)`, followed by a chain of one-letter calls. From how the chains are used, I read `j`, `g` and `i` as content (text, string resource, or resource with a format argument), `l` as content colour, `e` as cancelable, `G` as positive text, `D` as the positive callback, `z` as negative text, `K` as title and `J` as show. The callback lambdas are typed `dialog: f_2, which: b_2`. All of this matches the MaterialDialog builder, so I can write each chain with its real names: `MaterialDialog.Builder`, `content`, `contentColorRes`, `cancelable`, `positiveText`, `onPositive`, `negativeText`, `title`, `show`, and `MaterialDialog`/`DialogAction` in the lambda types.

I could hide the unclear names behind a type alias or a small wrapper. That leaves the one-letter chain in place and only moves the confusion somewhere else. Switching to a platform AlertDialog would change how the dialogs look. Calling the builder by its real names changes nothing at runtime and makes each call readable. Other screens use the same pattern, including `MainActivity` (which stores the dialog in a field), `MessageActivity`, `SupportCenterActivity`, `LifeAreaSelectFragment` (which also uses `B` and `L`) and `DevicePairingSelectBottomSheetDialog`. They should move together so that nothing depends on the `n` package any more. I still need to check that the material-dialogs dependency is declared directly in the build, and whether anything else still imports from `n`.

Each mapping has to be exact. `confirmSave` uses the format-argument overload of `content` with `formatPhoneNumber(phoneNumber)`, so I have to confirm that this overload exists. `phoneNumber` must still be read before the dialog opens, so a later edit to the field does not change what gets saved. `confirmExit` and `confirmSave` stay non-cancelable. The result dialog stays cancelable, keeps the accent content colour, and calls `finish()` on OK only when `success` is true.

A test should check the visible behaviour of each dialog. The exit prompt shows the title and discard text, cannot be dismissed by cancelling, and finishes the activity on Yes. The save prompt shows the formatted number, and OK calls `savePhoneNumber` with the value captured when the dialog opened. The result dialog closes the screen only on success.